The screen helper for adding a playlist or stream writes out the full androidx.compose.runtime.MutableState name on every state parameter. That makes the signature long and harder to scan. The parameters should read as plain MutableState types, as in the sibling UI helpers, with no change to behavior.

Right now addNow takes seven state holders: addStream, adding, showAdd, addLink, addName, addFileLabel and addFilePath. Each one is typed with the fully qualified androidx.compose.runtime.MutableState. The file imports Context, Toast, HikariApp and I18n but not MutableState, so every parameter repeats the package path. The fix is just to import MutableState once and use the short name in each parameter. I could use a typealias or group the states into a holder class, but a holder class would change how callers pass arguments. Importing the name keeps the signature identical for callers and the compiler.

Sibling helpers such as loadPickedFile, loadAllCards and saveIptvShape, plus the log-card code, get the same cleanup at the same time, so the package stays consistent. The generic types stay as they are, Boolean or String. Nothing changes at runtime, so there is no new behavior for a test to pin. A successful compile and the existing tests around adding streams cover it. I should also check that the new import clashes with no other MutableState in this file.